The sleep music bottom sheet breaks when its screen is recreated, for example on a rotation while the sheet is open. The fragment manager cannot bring the sheet back. It should return after recreation and still work, so its cancel button closes it. Users should not lose the sheet or see a crash.

Today SleepMusicSheet has only a private constructor that takes a SheetCallback, and the sheet is made through newInstance. When the host activity is recreated, the fragment manager rebuilds fragments reflectively through a public no-argument constructor. This class has none, so restoring the open sheet fails. Moving the callback into the arguments bundle won't work, because it is an object rather than parcelable data. So I'll give the class a public no-argument constructor and hold the callback in a lateinit property. A private secondary constructor keeps the newInstance path setting it directly. In onAttach, if the callback is still uninitialized, I take the host context as the SheetCallback.

That relies on the host activity implementing SheetCallback. That is probably true for RecordSleepSettingActivity, but it needs checking for every caller of newInstance, since a host that doesn't implement it would fail the cast. The test should open the sheet from the setting screen via firstButton, recreate the activity, find the restored sheet, and press back_button. It should then assert that no SleepMusicSheet remains.